When a CSK product is requested for a date that has no data file, the CSK coverage does not report that the data is missing. The file-open error is logged and swallowed, and the code carries on with an unopened file, so the caller ends up with some unrelated failure. Callers such as GetGeoPos should get a DataNotFoundException in this case. Georeferencing should also not break when the projection, datum or zone metadata is missing.

Right now, if Tools.NewH5File(oFile) throws for the file GetFile returns, the inline catch only calls O.log and moves on. oH5File stays unset and the next oH5File.open() fails on a null reference. The generic catch (Throwable) around the metadata reading then logs that secondary failure, and whatever it does after that is probably not a DataNotFoundException. So the real cause, a missing file for that date, is lost. My fix is to rethrow from both inline catches after logging, in the metadata reader and in the second reader further down. Wrapping the open in a null check would only hide the problem. In the metadata method I also add a catch for DataNotFoundException ahead of the catch (Throwable), so it goes out unchanged instead of being logged and converted. I still need to check that the missing-file case really raises DataNotFoundException, probably from GetFile or NewH5File. I also need to check whether the second method's outer handler already lets it through, and that the method signatures allow the rethrow to compile.

Separately, the georeference code calls .equals on oMetadata.get(PROJECTION), get(DATUM) and get(ZONE_PROJ). A missing key therefore throws a NullPointerException. Reversing the comparisons to "UTM".equals(...) and the like sends incomplete metadata down the else branch, or leaves the EPSG code unset, instead of crashing. The test should call GetGeoPos("CSK", ...) for a date with no file and expect DataNotFoundException.